The field names on mates and audio clips do not say what the fields hold, and that makes the guide code hard to follow. On a mate, the value called "score" is really a city or category id, and "rank" is really the id of another mate the person is a friend of. On an audio clip, "duration" holds a venue id and "path" holds the human-readable duration text. Code that groups sections by city, links friends, or filters and labels offers by venue should read as what it actually means. The stored data and its behaviour must stay the same.

In the guide, sections are grouped and filtered by comparing `section.getVenueScore()` against `category.id`. That method returns the venue's categoryId when one is set, and otherwise returns the mate's own `score`. So the value is a city or category id, not a score. Friend links are built by looking up `section.rank` in the sections map, which means `rank` is a mate id. In the offers code, `offer.duration` is compared to `categoryId` and gathered into `offerIds`, while `offer.path` is printed in parentheses after the name. The AudioPlayer also uses `path` as its duration text. The names do not match the uses.

I am renaming the fields and keeping their meaning: `score` becomes `cityId`, `rank` becomes `friendId`, `getVenueScore` becomes `getCityId`, `duration` becomes `venueId`, and `path` becomes `durationText`. The serialization order in Mate and AudioClip has to stay exactly as it is. Only the names change, not the order of the read and write calls, so records already saved still load. I considered renaming only at the places where the fields are used, but that would leave the data classes misleading. Renaming at the source makes every caller fail to compile until it is fixed, and that is what I want.

Every reader of the old names has to be updated, which includes AudioPlayer, the guide and probably other files. Checks that compare against -1 (`friendId != -1`, `venueId != -1`, `categoryId == -1`) keep their meaning. A test should write and read back a Mate and an AudioClip and check that each field keeps its value. It should also check that filtering offers by venue and the "name (durationText)" titles come out the same as before.